The settings screen and the region picker do not read and write the user's region in the same place, so a region chosen in the dialog may not show up when the settings page refreshes. Both should use the same stored user and food-region value.

Today `refreshPersonInfo` and `refreshUnitInfo` get the `UserProfile` through `getUserDao().getEntity()`. `refreshUnitInfo` reads `getRegion()` into `timeZoneCode` and treats a one-character code as an index into the region options. Meanwhile `RegionSettingDialog` moves to `getUserProfileDao()` and `setFoodLocal("" + position)`. The user model documents `foodLocal` as the food region, either an index or a region name. I want one accessor and one field on both sides, so that what the dialog saves is what the settings page reads back. An old region alias would have kept two names for one value, so I'm not keeping one. Any other callers of `getUserDao` or `getRegion` still need a look.

Some edge cases stay as they are. A null `foodLocal` makes `length()` throw, and a null gender makes `equals` throw. `refreshPersonInfo` still fetches the entity twice. A test should pick each option in the dialog, refresh settings, and check that the shown region matches. It should cover both a one-digit code and a longer region name.